PersoType's field and accessor names do not match the database columns they map to. For example, the "is_modele" column is exposed as "active" and "picto_color" as "description". Readers and tests misread what each flag means. The names should say what each column actually holds, starting with the model flag.

PersoType fields are named generically and do not match their columns. The DAO reads "is_modele" into setActive and "picto_color" into setDescription. In the edit activity, the checkboxes map to isActive, isRecurring and the like. In this test, save takes an "active" argument, and a comment has to explain that active types are the models. That comment is a sign the name is wrong. I am renaming across PersoType, InformationPersoDao, CalendarDataParser and InfoPersoTypeEditActivity so each name follows its column. is_modele becomes model, and the notification and show flags get their own names. Renaming keeps behaviour intact, whereas remapping columns would shift data.

In the test, save's parameter becomes model and calls setModel, and the comment drops the "active" gloss. The assertions stay as they are. A null filter still keeps only the model types a and c, and the test still checks that the mmjj range is inclusive. The constructor still defaults model to true. Other callers of the old accessors probably need a look too.